The shared settings object stores the device's display size in fields called imageWidth and imageHeight. The name suggests the size of a picture, not of the screen, so the layout code that scales from a 720x1280 reference reads as if it sized cells from image dimensions. Rename these fields across the app so that they say they hold the screen width and height. Layout results must not change.

In this adapter's view holder, every size comes from the settings width and height fields, currently imageWidth and imageHeight. These are the time text size (width * 22/720), the one-pixel cell margin, the cell width and height (a 640:1137 ratio), and the play icon at one sixth of the width. The values really are the screen size. MediaDownloader defaults them to 720 and 1280, and the comments compute results for a 1080x1920 screen. The only problem is the name, and it misleads anyone reading the scaling arithmetic. I am renaming the fields outright to screenWidth and screenHeight. Adding aliases or keeping the old names with comments would leave two ways to refer to one value.

The formulas keep the same operand order so that integer truncation stays the same. On 1080x1920 that still gives a margin of 1, a width of 357 and a height of 634. Every reader has to move in step or the build breaks. That means MediaDownloader's declaration and its banner sizing, HashTagShareAdapter, ProfileMediaAdapter, ShowActivity and ImageActivity, and the comments that mention the old names. Any remaining references, including where the fields are assigned from display metrics, still need a search. A test should pin the computed pixel sizes for 720x1280 and 1080x1920 as unchanged.